The tinted image target that shows thumbnails and wallpapers speaks to Glide through unclear names: a base class called f.b.c, a drawable type called a.b, and single-letter callbacks such as a(), b() and c(Drawable). These do not line up with the Glide 3 public API. As a result, the image-loading code cannot be built or tested against the published library, and it is hard to tell which lifecycle hook does what. The target should keep its current behaviour under Glide's real type and callback names. That behaviour covers tinting, square wrapping, loop count, and starting and stopping animations.

Today TintedImageViewTarget extends com.bumptech.glide.f.b.c and stores its drawable as com.bumptech.glide.load.resource.a.b. It overrides a(), b(), a(Drawable), b(Drawable), c(Drawable), a(Exception, Drawable), a protected a(Object) and an untyped a(Object, c). It also reads the view through a field h. Reading the bodies, I can tell what each one is. a() and b() start and stop the held drawable. c(Drawable) applies the colour matrix and sets the image. a(Object) routes to showDrawable. The typed a(resource, cVar) squares near-square stills, tints, hands off to super, keeps a reference, sets the loop count and starts the drawable. Those names only mean something against a Glide build that uses the same short names. The PaletteTarget next to it has the same trouble, so this is probably a project-wide mismatch with the library being compiled against.

The fix is to map each hook onto its Glide 3 counterpart and change nothing else. The base becomes GlideDrawableImageViewTarget, and the drawable type becomes GlideDrawable. a() and b() become onStart and onStop. a(Drawable), b(Drawable) and a(Exception, Drawable) become onLoadStarted, onLoadCleared and onLoadFailed. c(Drawable) becomes setDrawable, and the typed resource callback becomes onResourceReady with a GlideAnimation<? super GlideDrawable>. On the drawable, a() becomes isAnimated and a(int) becomes setLoopCount. The square wrapper f.b.h becomes SquaringDrawable, and the view field h becomes view. I map each one from what its body does and what it passes to super, not from its position in the file.

An alternative would be to keep the untyped a(Object, c) bridge under its new name, onResourceReady(Object, GlideAnimation), with its cast to the drawable type. I drop it instead. Once the base class is generic over GlideDrawable, the typed onResourceReady overrides directly, and the compiler supplies the bridge. A hand-written Object overload would clash with that bridge. It would also keep the ClassCastException path the old comment warns about. For the same reason, the protected a(Object) becomes setResource(GlideDrawable), and showDrawable no longer needs a cast.

The edge cases come across unchanged, and I want them to stay that way. The square test still requires both the view's and the image's aspect ratio to be within 0.05 of 1. A zero view height yields Infinity or NaN, and both fail that test, so nothing is wrapped. Animated resources are never squared. The loop count defaults to -1 and is applied before every start and in setColorMatrix before redisplay. A null colorMatrix means no filter, and passing null to setColorMatrix leaves any earlier filter in place. The comments that mention resource.a and super.a need rewording so they name setLoopCount and super.onResourceReady.

Other code moves with this. PaletteTarget switches to BaseTarget<Palette>, SizeReadyCallback and Util.isValidDimensions in the same way. The build's Glide and support-library dependencies probably need a look so that these names resolve. Any other class that still uses the short Glide names will also have to be renamed, or the module will not compile. Whoever constructs TintedImageViewTarget still calls the same constructor and setColorMatrix, so callers should not need edits, though I still need to confirm that.

For tests, a Robolectric start test that launches the manifest's launcher activity is the right anchor. It should check that the Wallpapers title appears and that the grid has 4 spans. It should also wait for each thumbnail's ImageView to receive a drawable and sample its colour at the horizontal middle, two-thirds of the way down, against the expected red, green and blue. That confirms images actually arrive through the renamed callbacks. A smaller test could pin down that setColorMatrix on a loaded target reapplies the filter. Another could check that a near-square still in a near-square view is wrapped, while a zero-height view is left alone.